The content details mapper handles most detail types inline, but four of them (the punch-card "drare" data, offer details, the three coupon variants and the "norsa nix" stamp program) are handed off to separate mapper objects. Two of those branches carry comments saying the logic "moved into" ActionItemMapper.map and CompositeItemMapper.map, which makes it hard to tell where a field is actually set. I want every detail type's field mapping readable directly in this mapper, like the privilege and promo-code branches, with the same output models as today.

Today the big `when` over the source type in ContentDetailsMapper builds PrivilegeDetails, PromoCodeDetails and similar models field by field. For DrareNoNetworkData, OfferDetailsNetworkData, the coupon trio and NorsaNixNetworkData, it only calls `map(source)` on drareNoNetworkDataToPunchCardMapper, offerDetailsMapper, couponDetailsMapper and norsaNixMapper. Two of those calls sit under comments naming ActionItemMapper.map and CompositeItemMapper.map. Anyone reading the mapper can't see which defaults apply or where a field comes from without chasing other classes, and the comments point away from the code actually being called.

My plan is to write each of those four branches as an explicit constructor call, the same way the neighbouring branches are written, and drop the misleading comments. I still want to reuse the small helpers: tagMapper, buttonMapper, optimizedImageMapper, validityMapper, iconMapper and toggleMapper. I'll reach them through the mapper objects this class already holds, rather than injecting each one into the constructor. That keeps the constructor and whatever wiring builds it unchanged. Those properties have to be visible from here, so I still need to check their visibility in each mapper class and open them up if they are private.

Each branch has its own rules, and they need stating. PunchCard gets required fixed at 0, an empty parts list, and null icon and supportingButton. A missing description becomes an empty string. notFilledStepColor falls back to "#FAFAFA" and finalUnfilledStepColor to "#FFFFFF". isSubscribeButtonVisible mirrors isSubscribed. The PunchCostTag is always built from the cost-tag fields. OfferDetails mostly copies fields and runs tag, button, validity and image through the helpers, with the icon always passed to iconMapper. StampProgramDetails keeps carouselProducts null when absent, and copies each entry's title and products into CarouselStampProducts. I'll leave short comments on the non-obvious defaults so the next reader doesn't have to guess.

The coupon branch is the awkward one. All three classes share a single arm, so `source` is only known as their common supertype. I take header, description, image and tag from `source.content` directly. The coupon-only fields (couponValue, companyLogoImage, the two toggles and so on) need a cast to CouponDetailsContentNetworkData, and that cast throws ClassCastException if any variant carries different content. The loyalty type comes from `source.type`, not from the matched class. COUPONS maps to COUPON, COUPON_PROGRESS_BAR maps to COUPON_PROGRESS_BAR, and everything else becomes COUPON_GEN. Before settling this, I want to confirm couponDetailsMapper.map behaves the same way, so the output doesn't shift. I'll document the cast and the type rule in comments.

The same inlining is happening elsewhere, for example in the offer mapping on ResultMapper and the home feed mapping function. So the pattern should look consistent, but this file doesn't depend on those pieces. The RouletteDetailsNetworkData branch keeps throwing AvRepositoryException as before.

Tests should pin down the following for each of the four branches:
- id and isSubscribed propagation.
- The PunchCard defaults: the two fallback hex colors, the empty description, required 0, empty parts, and a cost tag that is always present.
- The coupon loyalty-type choice for COUPONS, COUPON_PROGRESS_BAR and some other type.
- That absent optional fields (tag, button, validity, optimizedImage, toggles) come out null.
- That a stamp program with no carouselProducts yields null rather than an empty list.

Ideally I'd also compare the new output against the old delegated mappers on the same inputs, to catch any silent difference.